The quit-game confirmation in the UFO state indicator is built on tv.panda.uikit's ConfirmDialog. The surrounding room code is moving to a different set of room and dialog classes, and this dialog should use AlertDialog from tv.panda.uikit.dialog instead. Users should see the same title, confirm and cancel labels, and the same default-to-"no" behaviour. A dismiss without a choice should still count as cancel.

Right now UfoStateIndicatorLayout keeps a lazily created quitDialog field of type ConfirmDialog. It builds it with the context, the ufo_quit_game_alert_title, confirm and cancel strings, and ConfirmDialog.ButtonStyle.DEFAULT_NO. It uses an anonymous subclass whose show() override treats a dismiss without a choice as cancel. The comment there notes that the dialog reads controlListener and liveRoomListener when it runs, not when it is created, so caching the instance is fine. Other files in this change are rewiring the room layer (RoomMainContract2, new presenters, new dialog classes). I want this dialog on AlertDialog from tv.panda.uikit.dialog to match.

The swap is small: change the import, the field type and the constructor. The default-button argument becomes AlertDialog.DEFAULT_BTN.DEFAULT_NO. The body of the anonymous subclass stays as it is, so I still need to check that AlertDialog has the same overridable show() and whatever callback methods that body overrides. A wrapper around the old class would also work, but it would only keep the dependency I am trying to drop. A test should confirm three things: confirm quits, cancel and a plain dismiss both take the cancel path, and "no" is the default button.